Several Robolectric tests open a "more" button's popup and tap one of its menu rows by spelling out the same four steps each time. The copies are drifting between files and are noisy. The tests should share one way of choosing a row from a "more" menu.

Today VideosTabTest, PhotosTabTest and AlbumCopyMoveTest each click the more view (linearLayoutMore or the viewer's menuIcon) and idle the main looper or call settle(). They then fetch shadowOf(app).latestPopupWindow, find the row by id, click it, and settle again. That happens twice in AlbumCopyMoveTest alone. Each copy uses a local `app`, so a shared helper can't depend on any one test class's fields. It should take the more view and the row id, and reach the application through RuntimeEnvironment.getApplication(). I'll make it a top-level function next to tapAlbumIn and settle(), so the other test classes can call it the way they probably already use those.

The tab tests idle the looper directly rather than calling settle(). I should check that settle() does at least that much, so that pending popup work still runs before the next step. pickScreenshots stays as it is but delegates to the helper. Each call site but pickScreenshots should keep its assertion right after the helper call: clViewActions is VISIBLE and the album picker has been populated. That pins down that the menu tap still goes through.